The chat detail presenter still registers its Janet callbacks on ActionStateSubscriber under the old onStart/onSuccess/onFail names. The subscriber API now uses setOnStart/setOnSuccess/setOnFail, with setOnTerminal in place of onFinish. This file must move to that API so it compiles together with the other presenters. Room loading, room-name updates and error handling should behave exactly as they do now.

Right now the presenter subscribes to two pipes. getChatRoomPipe caches the room, then pushes room, info, title and details to the screen, with a null name shown as an empty string. updateChatPipe shows the "name saved" state when the command starts and the new name on success. Both send failures to handleError(throwable.cause). All of this goes through the builder calls onStart, onSuccess and onFail. The subscriber now names these callbacks setOnStart, setOnSuccess and setOnFail, and the other presenters are being moved to those names. So this file needs the same rename or it probably won't compile.

The fix is a straight rename, with each lambda body left as it is. I'm keeping the chained builder form rather than switching to apply, so the edit stays small. Neither subscription here uses onFinish, so setOnTerminal isn't needed. There's little to test beyond checking that a successful LoadRoomCommand still updates the screen, that the start and success events of the update command still reach the screen, and that failures still reach handleError.